CoinView, the small coin badge that follows the play-time value, is hard to read and maintain. Its imports and calls use opaque short names, such as a lifecycle class `e0_2`, a null-check helper in a `lang` package, and one-letter methods like `k`, `j` and `f`. These do not say what they do. The same naming runs through other files that use LiveData and Kotlin null checks. The wanted outcome is for CoinView to refer to the real AndroidX LiveData type and the standard Kotlin intrinsics by their proper names. Its behaviour must not change at all.

Today CoinView's constructor inflates the coin layout and finds the icon, plus-icon and text views. It builds the binding and then takes `PlayTimeStore.playTimeLive` as an `e0_2`. It checks that value with `Intrinsics.k` and, only if the view is already attached, registers the observer with `liveData.f(observer)`. It then hands the same liveData and observer to an attach-state listener. `getIconView` checks its result with `Intrinsics.j`. From the call shapes, `k` is the parameter null check, `j` the expression null check, `f` is observe-forever and `e0_2` is LiveData. I need to confirm that against the library before I commit to it, because a wrong guess would compile against the wrong method.

The fix is a rename only. I'll import `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `observeForever`. I won't write my own null-check helpers or switch to lifecycle-owner observation, even though the attach/detach listener might suggest that. Either would change behaviour, and here the listener already handles registering later and removing. The attached-only immediate observe, the message strings "context", "liveData" and "mView.ivIcon", and the listener's arguments all stay exactly as they are.

This only works if the same names are used everywhere. GameApp, LoadLevelAction, the intent-sender contract and the pack activity reach the same types through the same kind of odd names. So they need the same renaming, and so does any other user of `e0_2`, `g0_2` or the old `lang.Intrinsics`. There is no new logic to test. A check should confirm that the project compiles and that the coin count still updates when the view is attached before or after `playTimeLive` emits. It should also confirm that the observer is dropped on detach.